Code across the app reads a measure unit's id and label under names the measure unit enum doesn't answer to: a short id, a method-style type id getter, and two label lookups, one of them the fixed English name. Those callers don't build. The enum should accept those names, consistent with the other type enums.

MeasureUnit today exposes constructor properties such as typeId and engLabel, and companion helpers such as getTypeIds and getLabelForTypeId. Callers elsewhere probably reach for the unit as they do for the sibling enums, which are gaining the same shape: an id property, a getTypeId() method, and label helpers. Adding thin aliases here is less churn than renaming every call site. All but getDisplayName delegate to what already exists, so their behaviour can't drift. One catch: a Kotlin function named getTypeId() clashes at the JVM level with the getter of the typeId property. So the method needs a @JvmName such as typeIdOf, matching the sibling enums.

labelFor just forwards to getLabelForTypeId. getDisplayName is different. It returns engLabel ("CM" or "INCH") whatever the locale, ignores the context, which may be null, and gives "" for an unknown id. Tests should pin down several things:
- id and getTypeId() both equal typeId.
- labelFor matches getLabelForTypeId.
- getDisplayName maps 1 to "CM" and 2 to "INCH".
- getDisplayName returns "" for an unknown id, even with a null context.